The stop-profit/stop-loss settings screen is out of step with the rest of the app. Its toolbar code still uses the old binding names for the included toolbar, and it calls presenter methods under names that no longer match the presenter. The toolbar is being unified across screens such as login and withdraw. The screen needs to build again and behave exactly as before. In simulation mode it must still use the simulation data paths and in live mode the live ones, for price, stop settings, saving and loading earlier candles. If the two get swapped, users see or change the wrong account's positions.

Right now the activity reaches the toolbar through `mBinding.toolbarLayout`. It sets the title on `toolbarTitle`, the back icon on `toolbar`, and the right-hand save label and its click listener on `toolbarTvRight`. Other screens are moving to a single include named `layoutToolbar`, with `titleTv` for the title and `toolbarTvRight` for the right action. Withdraw and login are being moved the same way. Once the shared layout is in place, `toolbarLayout` and `toolbarTitle` no longer exist on this binding, so this screen has to follow. The toolbar behaviour itself does not change. The title shows `s_settings` when the network is available and `s_network_interruption` when it is not. The right label shows `s_save` or an empty string and is coloured C1. The method still returns the toolbar view.

The presenter calls are the harder part, because the new names are not a simple rename. In both places where the price is loaded, the simulation branch currently calls `loadSimulationSymbolPrice` and the live branch calls `loadSymbolPrice`. Under the presenter's current naming, simulation becomes `loadSymbolPrice` and live becomes `loadSymbolDetail`. A name that used to mean live now means simulation. That makes a blind search-and-replace dangerous: replacing `loadSymbolPrice` alone would quietly send live users to the simulation path. So I map each branch on its own. I also need to check in the presenter that `loadSymbolPrice` really is the simulation request now and `loadSymbolDetail` the live one, before I trust the mapping.

The same care applies to saving. Today the simulation branch calls `saveSimulationStopProfitLoss` and live calls `saveStopProfitLoss`. The new mapping is `saveStopProfitLoss` for simulation and `updateStopProfitLoss` for live. This is the second place where an old live name becomes the simulation name. I keep the arguments identical: `positionId`, then profit and loss prices, with an empty field sent as "--". The delayed stop-settings fetch in `requestPriceDataDelayed` maps `loadSimulationStopSettings` to `loadPositionInfo` and `loadStopSettings` to `loadPositionDetail`. The load-more path for the chart maps `loadMoreCandleLines` to `loadCandleLinesBefore`, with the same symbol, interval and first entry's `dateTime`. The early return on an empty list stays.

I considered adding forwarding methods under the old names in the presenter so this activity could stay untouched. I rejected that. The old and new names overlap with different meanings, and two parallel vocabularies would make the simulation/live confusion permanent. Updating the call sites directly, in step with the other screens, is cleaner.

Edge cases stay as they were. The stop-settings request is still posted 800 ms after the price request, and nothing waits for the price to arrive first. The offline toolbar still leaves the save label blank, so tapping it does nothing visible. I do not change any of that. Beyond this file, the shared toolbar include and each activity's layout need to expose `layoutToolbar`, and any other screen still using the old toolbar names or old presenter names probably needs the same treatment. That is worth a project-wide check.

A test should pin down the branch mapping above all. With `isSimulation` true, opening the screen, refreshing and saving must hit only the simulation-side presenter methods, and with it false only the live ones. Saving with empty fields must send "--". Loading earlier candles must pass the first entity's `dateTime` and must not call the presenter when the list is empty. The toolbar title and right label should be checked for both network states.